This file has three separate defects. First, when the current version of an attribute group is deleted, the code rewrites the next-version marker on every agn and agd row of that group. That changes the history of older versions that were already closed off. Only the rows still open-ended, with next version 999999999, should be closed.

Second, the spec-node cleanup path can fail with a null pointer error when no dynamic node entries come back.

Third, the attribute collection listing escapes the user's name filter in a way that leaks into later use of that filter. Only the count query should see the escaped value.

In the version-rollback block, the code first calls a delete helper for the range from currentVersionId to 999999999. It then runs "update agn set agn_next_version_id = currentVersionId-1 where agn_attr_group_id = attrGroupId". The same pattern follows for agd. The updates have no condition on the existing next-version value. Rows from older versions, already closed at some earlier version, get their next_version_id overwritten, which corrupts the version chain.

The intent is to reopen-then-close only the rows that were current, and those are the ones holding the open-ended sentinel. So I add "and agn_next_version_id = 999999999" and the agd equivalent. Filtering by sentinel is narrower than filtering by version range, and it matches the literal the delete helpers already use.

In the child-node code, the first branch tests something about genAgd, probably a length check. The else branch reads genAgd.length == 0 and would throw if genAgd is null. The comment says "no dynamic node entries", so a null result means the same as an empty array. I add a null guard there rather than normalising the value upstream, because I haven't confirmed what the gatherer returns in every path. Whether the first branch also dereferences genAgd still needs a look. If it does, a null there would throw before reaching my guard.

For the collection count, filterName is reassigned to its HTML-escaped form. Any later use of filterName in the same method, such as the main listing query, probably gets a double-escaped or mismatched string. I'll put the escaped value in a local countFilter so the parameter stays untouched. The quote doubling for the SQL literal is unchanged.

Tests should cover four cases:
- Deleting the current version leaves next_version_id unchanged on rows of earlier versions, for both agn and agd.
- The previously open rows end with currentVersionId-1.
- A null genAgd takes the purge branch without an exception.
- A filter containing characters that HTML escaping changes yields a consistent count and listing.